TaskInjector.syncTasks still takes its conditions as ScheduleCondition. ConnectionConfig and ScheduleRequest now implement ConfigInterface, and the task factory builds tasks from ConfigInterface. So the injector's signature no longer lines up with the types its callers and the factory use. The injector should accept the same configuration type so task syncing keeps compiling and working.

Right now syncTasks takes a List<ScheduleCondition>. It loops over each condition and hands it to taskFactory.createTask, then skips any task the factory cannot build. ConnectionConfig and ScheduleRequest now implement ConfigInterface, and TaskFactory.createTask takes a ConfigInterface. So the injector is the place where the old type still sits. I could wrap or cast each element, but syncTasks only passes the element straight to the factory. The simplest consistent fix is to switch the import, the parameter type, and the loop variable to ConfigInterface. The method body, including the not-supported check, stays as it is.

Callers of syncTasks now need to pass a List<ConfigInterface>. Any that build a List<ScheduleCondition> or a list of a concrete subtype need a look, because Java generics won't accept a List<ConnectionConfig> here. I also have to check whether ScheduleCondition has other users left before it can go. A test should check that a mixed list of ConnectionConfig and ScheduleRequest is accepted, that each item reaches createTask, and that unsupported kinds, where the factory returns null, are still ignored.